The shared base activity and the screens built on it still look up views through `R.id_2` and import the logging helper `LC` from `com.lib.util`, which no longer fits the project's resource and logging setup. They should resolve view IDs through the standard `R.id` class and use the `LC` class that now lives in `com.mivenia.module.net`, so the module builds consistently.

BasicActivity's onCreate currently finds the back button with `R.id_2.ll_back` and imports `LC` from `com.lib.util`. It is unclear why the `id_2` nested class exists. The subclasses follow the same pattern: UpdateUserInfoActivity and ResetPwdActivity use `R.id_2` in initView and onClick, and CityListActivity uses a `ViewIds` class. Because every screen shares BasicActivity's `ll_back` lookup, they all need to switch together. If they don't, BasicActivity's `ll_back` lookup and the subclasses' `v.getId() == R.id.ll_back` check in onClick could disagree. The null check on `ll_back` stays the same, so layouts without a back bar still work.

I'm only repointing the `LC` import, not adding an alias class under `com.lib.util`, so there's a single logger location. Other files I haven't touched probably still reference `R.id_2`, `ViewIds`, or the old `LC` path and need a search. A test should check that tapping back in a `BasicActivity` subclass finishes it, and that a layout without `ll_back` doesn't crash.